The factory's two inner creators, the single-statement one and the batch one, each carry their own createPreparedStatement that prepares the SQL and binds values by hand. That duplicates statement-creation and binding logic that should live in one shared place. Creators produced by the factory should be built on the common V3 creator base so every creator prepares and binds statements the same way. The rules stay as they are: values bound in placeholder order, one batch entry per row, and the size check against declared parameters.

PreparedStatementCreatorImpl extends AbstractPreparedStatementCreator and overrides createPreparedStatement. It prepares the factory's sql and binds getParameters().toArray() in list order. BatchPreparedStatementCreatorImpl extends AbstractBatchPreparedStatementCreator and overrides the same method. It loops over data.getRowNum() rows, binds each row with setParameterValues and calls addBatch, so a zero-row batch comes back empty. Both pass constructor arguments as (declaredParameters, sql, ...). The duplicated preparing and binding is what I want gone.

I plan to rebase the two classes on V3PreparedStatementCreator and V3BatchPreparedStatementCreator and drop both overrides, so the base classes do the preparing and binding. Those bases take (sql, declaredParameters, params/data), so both super calls need reordering. I could keep the overrides and only change the superclass, but that leaves the duplication in place. It would also risk binding twice or differently from the base. I still need to confirm that the V3 bases bind in list order and add one batch entry per row, including the empty-batch case. I also need to check that getParameters or an equivalent still exists wherever toString or other callers use it. The size check in the single-statement constructor stays after super, so a mismatch such as two values against three declared types still fails before anything is prepared. BatchPreparedStatementCreatorImpl keeps its own data field for toString.

Tests should pin down a few things. A single statement binds its values to placeholders in order. A batch of N rows produces N entries with row i in entry i, and a zero-row batch executes cleanly. A count mismatch throws from the constructor. Any other subclasses of the old abstract creators probably need the same migration and should be checked.